In the conversation list adapter's bind code, the local variables use snake_case names such as user_text, online_border_color, text_text, text_weight and date_text. This clashes with the camelCase convention used across the rest of the Java code. Some names also say little about what they hold: "text_text" is vague, and "text_weight" holds a Typeface, not a weight. I want these locals renamed to clear camelCase names so the binding logic is easier to read and review. Behaviour must not change: same fallbacks, same colours, same typefaces, same date formatting.

The bind method builds each row from local values. It uses "(Unknown)" unless the loaded user or the conversation's other user supplies getNameAndAge. The border colour is gray_light, or green when the conversation is online. The message text is "No messages" unless lastMessage is non-null, in which case it is its title. The typeface is medium, or bold when lastMessage isNew. The date is "Never" unless getdate is non-null, in which case it goes through AppUtils.formatRelativeTime. All of these locals are snake_case. A few names are also misleading: text_weight holds a Typeface, and text_text says nothing about content. The fix is purely a rename, to userText, borderColor, messageText, messageTypeface and dateText. This fits the same naming cleanup in the other adapters, such as authID in PostLikeAdapter and appComponent in PhotoThumbnailAdapter.

I keep every condition and assignment exactly as it is. That includes the null checks on holder.Text and holder.Date for layouts that lack those views, and the null check on getdate before the long cast. There is also an unused score_text inside an `if (user != null)` block. It is odd, but removing it is a separate decision, so I leave that block alone for now. The holder field names (User, Image, Text, Date) are capitalised too, but renaming them would touch the ViewHolder and any other place that uses them. That is a wider change than these method-local names need.

Since the names are local to the method, nothing outside it needs to change. The compiler will catch any reference I miss. A test should pin down that the behaviour is unchanged. It should check the "(Unknown)", "No messages" and "Never" fallbacks, the green versus gray_light border, and the bold typeface for a new last message.